The request builders for armed recovery contacts and contact approvals still fill fields under old names: contactKeyFingerprint, wrappedPrivateKey, shamirShare, bindingHash and contactShareHash. The request and DTO types in the project now use different names for these fields. The builders need to line up with the current model field names so the module compiles again and each value reaches the field it is meant for.

Right now armedContactsRequest zips contacts with armed shares and copies each contact. It writes the "LWCS:v1:scrypt-phrase" marker into contactKeyFingerprint, share.hash into wrappedPrivateKey and bindingHash, and share.envelope into shamirShare. contactApproval puts the released envelope in shamirShare and its hex hash in contactShareHash. Those names are probably left over from before the model types were renamed. Other builders in the project are getting the same kind of rename (deviceFingerprint, responseType, endpoint), so these call sites belong to that sweep. My plan is to map each value to its current field and keep every value as it is: the marker goes to publicKeyFingerprint, share.hash to publicKey and shareHash, the envelope to encryptedShare, and on approval to releasedShareEnvelope and releasedShareEnvelopeHash. I will also update the KDoc so it names shareHash.

Adding compatibility aliases is the other option, but that would leave two sets of names alive, so I'm not doing it. The zip pairing and the order of the contacts list stay unchanged. A test should check that each blob's publicKeyFingerprint carries the marker, that publicKey and shareHash both equal that share's hash, that encryptedShare equals its envelope, and that the index alignment holds. For approval, the test should check that releasedShareEnvelopeHash equals hexEnvelopeHash of the released envelope. The JSON key names the server expects still need a look.